When an order dialog has a timed command (time_dialoga) and the timer fires, that command is sent. The dialog can still be on screen afterwards, and pressing one of its buttons then sends a second answer for the same order. The server then sees, for example, both a refusal and an acceptance. Each order dialog should produce exactly one answer, whichever comes first: the timer or the button.

Right now the click handler in OrderButtonClickListener logs the press, handles the offline case, and then sends the command unconditionally. "get" commands go out as "05:" with '&' turned into ';', and everything else goes out as "02:", with the delivery timer started for prinyat=, beru predv and dau=. Nothing checks whether the notify thread has already sent the dialog's timed command. The dialog is only closed afterwards, so it can stay visible after the timeout, and a press then sends a conflicting second answer.

I'll capture the notify thread in the constructor, since the dialog is built while its timer is still waiting. I only capture it if it is non-null and alive, because a dead or absent thread is not this dialog's timer. Reading app.notifyThread at click time instead could return a newer thread that belongs to a different dialog. At click time I ask that thread to take the answer. If takeAnswer() fails, the timed command has already gone out, and I skip sending.

NotifyThread needs an atomic takeAnswer() that its own timeout path also claims, so that the timer and a press never both win. I'm less sure about the rest: my reading is that the clearing and waking step still runs after a skipped send, but that still needs a look.

A test should let a one-second timed "otkaz" fire, expect "02:otkaz=78", then click "Беру" and assert that no further "02:" command arrives.